The Sigmob singleton still resolves its app key and app ID through generic helpers from a package outside the mediation namespace. Their getters are not tied to any network, so nothing shows they return Sigmob's values. Sibling adapters such as Baidu and Kwad are moving to the shared mediation config and metadata utilities, with network-specific getters. Sigmob should do the same, so each network reads its own credentials from one consistent source. The existing order stays: app config first, manifest meta-data only when that is empty.

Right now `getSigmobAppKey` and `getSigmobAppId` both use the same pattern. If the static field is empty, they fetch `AppConfigs.of(context)`, call the generic `getAppKey()` or `getAppId()`, and fall back to `CounterStore.readMetaData` with "com.sigmob.sdk.appKey" or "com.sigmob.sdk.appId". The getters aren't specific to Sigmob, and the helpers come from a package that doesn't match the rest of the mediation code. The Baidu and Kwad adapters are switching to `AppkeyCloud.getInstance(context)`, which has per-network getters, and to `AppkeyUtils.getMetaData`. I'll do the same here, using `getSigmobAppkey()` and `getSigmobAppId()`. I'm not adding a Sigmob-specific wrapper, so every adapter shares one config path.

The behaviour stays the same otherwise. Both methods stay `synchronized` and only look things up while the cached field is empty. The cloud value comes first and the manifest key strings don't change. An empty result from the cloud config still falls through to the manifest. I still need to check what `getSigmobAppkey()` and `getSigmobAppId()` return when nothing is configured, probably null or "", which `TextUtils.isEmpty` handles either way. Only the imports and the two lookup bodies change. A test should pin down three things: a configured cloud value wins over the manifest, an empty cloud value falls back to the matching meta-data key, and once a value is cached, later calls don't query either source again.